On the TI-84 layout, 2nd (, 2nd ) and STO→ go through a separate key-action helper rather than the view model the rest of the keypad uses. This leaves their behaviour split across two paths. These three keys should be handled by the same model as the other keys, so that list braces and the store arrow behave the same way.

Right now KeyBinder's onOpenParenShift, onCloseParenShift and onStoreNormal call TiKeyActions.of(host) with openBrace, closeBrace and store. The neighbouring handlers go through resolveModel(host) instead. I want these three on resolveModel too, so the model type needs openBrace, closeBrace and store. I'm adding them as default methods on SecondaryViewCallbacks. I don't want every implementor to grow new abstract methods. The defaults delegate to hooks that already exist: openBrace calls insertLeftBrace, closeBrace calls insertRightBrace, and store calls stopAll. That matches how quit already defers to flushAll.

The TI-84 keyboard listener also has to override insertLeftBrace, which calls startAll and returns false, and insertRightBrace, which returns isReady(). The new defaults ignore those boolean results, and the binder handlers still return false. Whether resolveModel always returns a SecondaryViewCallbacks for these hosts probably still needs a look. Tests should check that each of the three keys reaches the intended delegate: startAll, isReady and stopAll.